The draw-command layer does not agree with itself on parameter types. The abstract base declares its parameter methods against shader operands and a plain `Matrix`. Implementations and callers use `Matrix4`, and some of them speak of shader parameters instead. The result is that overrides such as `updateModel` no longer line up with their abstract declarations, and the rendering code cannot build cleanly.

I want the base class, its implementations and the filter and renderer code that hold parameter handles to agree on one parameter handle type and on `Matrix4`. The draw-command API should then compile and mean the same thing everywhere.

Right now `DrawCommand` declares its per-parameter operations, such as `setAlpha`, `drawRect`, `setVelocity`, `setRotation`, `setTint`, `pushSprite`, `updateModel` and `drawText`, with a `ShaderOperand` first argument. Every method that takes a matrix takes `Matrix`: `drawModel`, `attachModel`, `resetModel`, `swapModel`, `releaseModel` and the rest. `ShaderProgram`, which extends it, already declares `updateModel(ShaderOperand, Matrix4)`. That cannot override the abstract `updateModel(ShaderOperand, Matrix)`, so the subclass as it stands does not satisfy its base. The matrix half of the problem is therefore simply a stale type in the abstract class, and I align every matrix-taking signature to `Matrix4`. I don't leave a mix.

The operand half is messier. `ShaderProgram` takes `ShaderOperand` and immediately casts to `ShaderParameter` to read `getVertexRegister` and `getPixelRegister`. `D3DShaderProgram` takes `ShaderParameter` directly in `setFloat1Param`, `setFloat4Param`, `bindSampler` and the others. `LevelsFilter` holds its handles as `ShaderOperand`, while `ShaderParticleRenderer` holds `ShaderParameter`. Two names are in use for the same concept, depending on which file you read.

I could pick one of the two existing names and push it everywhere. Instead I route everything through `BaseLabel`, which probably sits above both and already carries what the methods call directly on the argument, such as `getType(byte)` and `setProgramIndex`. That is the type the effect's lookups, like `getPrimaryRenderable` and `getRenderable`, are being moved to return, so the fields in the filters and renderers can store those results without a cast. The casts to `ShaderParameter` and `D3DShaderParameter` inside the program implementations stay, because the register lookups live on those concrete classes.

Those casts are the main edge case. Widening the declared type means the compiler no longer vouches that a handle is a parameter. I need to check that every path that produces a `BaseLabel` for these calls really yields the concrete parameter class of the active backend. Methods that ignore the operand, like `drawText`, `drawSpriteAt` and `bindSampler`, only set the texture unit and bind the sampler, so they are unaffected. The non-operand methods keyed by an `int slot`, such as `fillVertices`, `setRect` and `queueSprite`, keep their shapes apart from the matrix type. So do `getLabel(byte)`, `isReady` and `isEnabled`.

Because this is a signature change on an abstract class, every concrete subclass has to move in step. That covers `ShaderProgram` and `D3DShaderProgram`, and probably other backends I still need to look through. Every field and local that stores a handle for these calls also has to move: `LevelsFilter` and `ShaderParticleRenderer`, and likely other filters and renderers. Any call site still passing `Matrix` must pass `Matrix4`. Missing one surfaces as a compile error rather than a silent behaviour change, which is reassuring, but I still have to sweep the whole project.

For testing, the first bar is that everything compiles with each `@Override` resolving against the new abstract signatures. Beyond that, I want a test that pins the existing behaviour of the typed setters through the new handle type. `setVelocity` on a handle that is not `FLOAT3` should throw before writing either register table. `setRotation` should accept both `FLOAT` and `SCALAR`. `updateModel` should reject non-`MATRIX4X4` handles. A further check is that a `Matrix4` passed to `updateModel` lands in the vertex and pixel constant buffers at the registers the handle reports.